Several SDK activities still put explicit casts on view lookups, such as `(RecyclerView) findViewById(...)`. These casts are redundant with a current compile SDK. They add noise and trigger IDE "redundant cast" warnings. The view binding code should read cleanly, with lookups assigned directly to typed fields and no change in behaviour.

In `SdkSearchMapActivity`'s view setup, most fields already come from `fvbi(...)` without a cast. `mRecyclerView`, `mllLoading` and `llSearch` still use `findViewById` with explicit `(RecyclerView)` and `(LinearLayout)` casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the cast only adds clutter and lint warnings. `fvbi` is probably generic in the same way, because other call sites assign it uncast. I could switch these three to `fvbi` for consistency, but I'll keep `findViewById` and only drop the casts, so nothing changes except the redundant syntax.

The same cleanup applies across the sibling activities: order pay, place order, contact service and cancel-reason. Behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, so no new test is needed beyond a successful compile and the activities inflating as before.